When the payment method list scrolls and rows get recycled, old state leaks into newly bound rows. Promo countdown timers from a previous binding keep ticking and can overwrite the date/time text of whatever item the row now shows. Icon padding and crop settings that were applied for certain payment types stay on rows that show other types. The action view can stay visible on items that should not show it. Every row should look correct for its own item no matter what that row displayed before, and promo countdowns should only update the row they belong to.

Today `bindPromoTimer` creates a `CountDownTimer` and stores it only in the adapter-wide `countDownTimer` field. Each new call replaces the reference without cancelling the previous timer. The field's own doc comment says exactly that. So when a view holder is recycled, the timer started for its earlier item keeps running. Its `onTick` writes into `holder.dateTime` for a holder that now belongs to a different item. The adapter field cannot fix this because it only knows about the latest timer, not the one tied to a particular holder.

The simplest fix that matches the recycling model is to give each `AmountViewHolder` its own `promoTimer` reference. At the very start of `onBindViewHolder`, before reading the new item, I cancel that timer and null it. In `bindPromoTimer` I assign the new timer to both the holder and the adapter field. That keeps the adapter field working for any code that uses it, probably to cancel it from outside, which still needs a look. I could instead cancel `countDownTimer` on each bind, but that would kill a visible row's timer whenever some other row gets bound. A per-holder reference avoids that. I update the field's doc comment so it describes the new behaviour.

The icon has the same recycling flaw. For the shopee_pay, shopeepay and card ids, and for the branch below them, the code sets `setCropToPadding(true)` and horizontal padding from `getSizeByViewport`. Any other id falls through and keeps whatever padding the previous item left behind. Hardcoding a reset value would be a guess. So I capture the layout's original padding and crop flag when the holder is constructed, and restore those in a new else branch. `payTypeIcon` is looked up with `findViewById` and might be null in some layout, so the capture guards against null: the padding array becomes null and the crop flag becomes false. The restore only runs inside the block that already uses `payTypeIcon`, and that block already assumes the view is present. I also clear the image tint list after setting the drawable, because a tint set for one item should not carry over to another. Whether any path sets a tint still needs a check; clearing it is harmless either way.

Near the top of the bind, `status`, `discount` and `availability` are all set to GONE before the per-type branches run. `action` is not reset there. So a branch that shows it leaves it showing for later items that never touch it. I add `action` to that reset group so each branch starts from a clean state and shows it only when needed. I should check that every branch that wants `action` visible sets it explicitly. Otherwise that branch would now lose it.

One edge case is a bind that throws part way, for example from `getDrawable` with id 0, as the existing comment notes. The timer is already cancelled by then because the cancel runs first, which is what I want. Another is a timer that finishes on its own. Cancelling a finished `CountDownTimer` is a no-op, so that is fine.

A test should bind a holder to a promo item and then rebind it to a non-promo item. After advancing time, it should confirm that `dateTime` is not updated. It should also bind a shopee_pay item, then a generic item, and check that the padding and crop flag match the original layout values. Finally it should confirm that `action` is hidden after rebinding to an item whose branch does not show it.